The invite-friends screen still refers to library types and methods by unclear single-letter names: the HTTP request type in the failure callback, and the fragment manager and dialog-show calls for the share dialog. These probably don't match the libraries' published APIs, which hurts building and reading. The screen should use the real, readable API names with behaviour unchanged.

The failure callback passed to ApiClient.get overrides onFailure with a parameter of type `v` imported from com.squareup.okhttp. That only works because ResponseCallback declares the same signature. I'm switching that interface to take okhttp's Request, so every implementation has to move with it: this activity, MainActivity, MeTeamListActivity, ShopCarGoodsAdapter, and probably other callers that still need a look. Otherwise the @Override annotations break. The share click handler calls `eqFragment.a(((BaseActivity) context).e(), "")`, which is a DialogFragment show on the support fragment manager. I'm writing it as show(getSupportFragmentManager(), "") so it matches what MainActivity does with getSupportFragmentManager().beginTransaction().

Behaviour must stay the same. onFailure still calls scrollView.onRefreshComplete() before the firstLoad check, so the pull-to-refresh header resets on both paths. The dialog still receives shareAwaken under DialogEQFragment.ARG_KEY with an empty tag. A test should pin down two things. A failed request completes the refresh. Tapping share shows the dialog carrying that argument.